Every call to startTimer in the base activity creates a new java.util.Timer. After that timer fires once, its thread stays alive, so a screen that calls startTimer often keeps piling up idle timer threads. Each timer should shut down its own thread once it has fired.

startTimer creates a Handler on the calling thread and a fresh Timer, then schedules a TimerTask. The task posts a Runnable through that Handler, and the Runnable runs indexTime on the caller's thread. The timer is used for a single shot, but nothing ever cancels it. A java.util.Timer's thread stays alive until cancel() is called or the Timer object is collected, which may be long after, so repeated calls probably leave many idle threads behind. I could hold one shared Timer in a field and reuse it. That would change how overlapping calls behave and add shared state. It is simpler to call timer.cancel() at the top of the task's run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. The post to the Handler still happens after the cancel, so indexTime runs as before.

I need to check how timer is scheduled in the lines below the ones I'm changing. If it is a repeating schedule, cancelling after the first run also stops the repeats. That matches the one-shot intent the doc comment describes, and I'll update the comment to say the tick cancels its own timer. A test should check that indexTime still runs once per call, and that the timer thread has ended after it fires.